Every screen that hands a passport request to a success callback has to write its own handling of the answer, even though nearly all of them do the same thing with a signed-in user. They sign the user in, report the sign-in result, and close the screen with an OK result. The callback should do this common work itself, so that screens and tests can use it as is. It should also carry the sign-in details the report needs, such as whether this was a new account.

Today SuccessCallback is abstract. It holds only the activity and declares onSuccess and onFragmentLogin with no body, so each screen has to subclass it. I plan to make it concrete and give it a default behaviour. onSuccess does nothing if the activity is null or finishing, or if the result is not a User. Otherwise it calls UserCenter.loginSuccess and reports through PassportSession.reportLoginResult. It then sets RESULT_OK and finishes the activity. onFragmentLogin passes the fragment's activity on to onSuccess, so the null check covers a detached fragment. The report needs loginType and loginTypeName, so I am adding a second constructor that takes them along with currentPage. The one-argument constructor stays for existing subclasses. Following the report's convention, a loginType of 3 is sent as "signup" and anything else as "login".

Subclasses that override both methods keep working. Any code that still relies on the class being abstract probably needs a look. RequestService dispatches to onFragmentLogin when a fragment is attached and otherwise, probably, to onSuccess. The bind-phone flow test should confirm three things: a successful bind signs the user in, the activity finishes with RESULT_OK, and a non-User result leaves the screen open. currentPage is stored but not used yet.